The date header on the day's diary details can wrap onto a second line. At its small line height, that second line is drawn over the first, so the date becomes unreadable. The header should always be legible and never overlap itself, even when the text is too long for one line.

DateHeaderText draws the date in a bold sans-serif font with lineHeight fixed at 10.sp. Nothing limits how many lines it can take. When the text doesn't fit the width, Compose wraps it, and at that line height the second line sits on top of the first. The fix I'm choosing is to keep it to one line and end it with an ellipsis. Raising the line height would also keep wrapped lines apart, but that changes the header's height and look wherever it is used. Shrinking the font is another option, but it makes every date harder to read to solve a case that only sometimes happens. A truncated date that is still readable is better than overlapping text.

The code needs a TextOverflow import, and I'll leave a comment explaining why maxLines is there so no one removes it later. A test would ideally check that the header has one line and that no text bounds intersect. One related test checks the same no-overlap property on the footprint preview rows. Whether this header gets its own check in the details test still needs a look.